The base activity decides whether the user has left the app by asking a shared fhtools helper, TaskUtils, for the package of the top activity. That hides what the check really depends on and ties this screen logic to a utility we would rather not lean on here. The app itself should ask the system directly which task is in front. The tests should then describe a realistic phone (camera, gallery, browser, file picker, home screen, and the app itself in front) by default, so individual tests no longer have to set the front app up themselves.

Today BaseActivity does two things relevant here. At setup it asks the PackageManager which app handles image capture, image pick, view, get-content and the home intent. It stores each package name in cameraPackage, pickPackage, viewPackage, contentPackage and homePackage, falling back to null when nothing resolves. Later, when the activity is not being destroyed, it takes the top package name from TaskUtils.getTopPackageName. If that name is not null and is neither "cn.com.fh21.qlove" nor one of those helper apps, the app counts as gone to the background.

I want the front-task lookup to come straight from the platform. I'll take the ActivityManager from getSystemService(Context.ACTIVITY_SERVICE) and read getRunningTasks(1).get(0).topActivity.getPackageName(). Then the TaskUtils import can go. The existing comment already says "the top activity of the frontmost task", so the code will say exactly what the comment says. I'm not wrapping this in a new helper of our own, because that would only move the same indirection into another file.

I'm also writing the package lookups as plain reads of resolveInfo.activityInfo.packageName. The code will then assume every one of those intents resolves. That assumption has a real cost. On a device with no camera app or no document picker, resolveActivity returns null, and setup would throw instead of leaving the field null. Likewise, getRunningTasks returning an empty list would make get(0) throw. On newer Android versions getRunningTasks may only report the caller's own tasks, so whether "another app is in front" can still be detected there needs a look. I'll flag both points rather than treat them as settled. The runningActivity null check stays, but it no longer guards against any of these failures.

Because of those assumptions, the test harness has to look like a phone. Under Robolectric, resolveActivity finds nothing unless told otherwise, and the running-task list depends on what the tests report as the front task. So TestSupport.server(), which every test already calls for a fresh backend, should register a resolver for each of the five intents under plausible packages. It should also put the app's own package in front. I'll match the intents exactly to the ones BaseActivity builds: the same action, MIME type and category. The PollingTest calls that set appInFront by hand after server() then become redundant and can go, with a comment pointing at server().

The tests should pin down a few things. An activity builds cleanly with the default device. A polling tick runs while the app's own package is in front. The app is marked as in the background once the front task is switched to another package, such as the launcher. A helper package like the camera in front should not count as leaving the app.